The row presenter called ThreeItemRowPresenter has a misleading name. It reads as if it shows three items per row. In fact it only passes 3 to ListRowPresenter as the focus zoom factor, which is FocusHighlight.ZOOM_FACTOR_LARGE. The presenter should carry a name that says what it does, and every screen that uses it, including the server rows screen, should keep exactly the same appearance.

Today ServerRowsFragment builds a ClassPresenterSelector. It maps IdentifiedListRow to NoShadowListRowPresenter and plain ListRow to ThreeItemRowPresenter. That class has only a constructor that calls super(3). Its doc comment says that 3 is the large focus zoom factor. Nothing in it limits a row to three items, so the name sends readers the wrong way. I am renaming it to describe the zoom, calling it LargeZoomListRowPresenter, instead of adding a second class or replacing it with an inline ListRowPresenter(3) everywhere. A single named class keeps the intent documented in one place, and AutoRowsPresenter can keep extending it.

This is a pure rename, so behaviour must not shift. The presenter still calls super(3), and this fragment still maps ListRow and IdentifiedListRow to the same kinds of presenters. Besides this fragment, the import and the constructor call need updating in PageRowsFragment, MovieDetailsFragment, SearchResultsFragment, ArticleBrowseFragment, MainBrowseFragment and MainRowsFragment. AutoRowsPresenter's superclass needs updating as well. Any remaining references, such as in other files or tests, still need a look. A test would only need to confirm that the project compiles and that focused row items still zoom with the large factor.